In the password setup popup, menu entries are hidden by passing a bare integer 8 to setVisibility. A reader has to know that 8 means GONE. Replace these magic numbers with the named View visibility constants so the intent is obvious and matches the rest of the codebase.

In initViews, PasswordSetupPopup inflates popup_privacy_menu and hides several entries so only the relevant ones remain: popup_editor, popup_view_size, popup_view_sort, popup_play_slide and change_encrypted. Each call passes the literal 8. The forget_password line just below already uses View.GONE, so the file mixes both styles. That value is Android's GONE, which means the view takes no layout space. Swapping in View.GONE is purely cosmetic, and the behaviour stays identical. View is probably already imported, since the forget_password line compiles, so no import should be needed here. That is worth a quick check anyway.

The same cleanup touches other holders, listeners and activities, where 0 becomes View.VISIBLE and 8 becomes View.GONE. Some of them need a View import. I'll keep this file to the five replacements, with no other edits. A test isn't really meaningful beyond confirming the popup still opens without the hidden entries, and the change just needs to compile.